The reward toasts in the native video view call ToastUtils through opaque single-letter methods, `i` and `j`. These probably do not match the toast library's public API. Set the custom layout, gravity and message on these toasts through the library's readable, documented calls, so the code is understandable and keeps working against the library.

In showInnerAd and in the double-reward success callback, the view configures the toast with com.hjq.toast.ToastUtils.i(layout) and, in the reward case, shows it with ToastUtils.j(styled text). Around these calls are readable ones, setGravity(Gravity.CENTER) and show(...), from the same library. From that pairing, `i` probably sets the toast's layout and `j` probably displays a CharSequence, which is what setView and show do. showInnerAd already ends with show(Html.fromHtml(innerToastText)), so using show for the StyledTextBuilder result is consistent.

I'm replacing only the names. The order stays setView, then setGravity, then show. Both guards stay as they are: the innerToastText emptiness check and the res.amount emptiness check, which ensures an empty amount shows nothing. I still need to confirm that setView(int) and show(CharSequence) exist in the library version the project uses. I also need to search other files for the same i/j calls. A test, or a manual check, should confirm that each toast uses its own layout, is centred, and shows the "+amount" text.